The chat input dialog's button handler in ShopDialogListener is hard to read because its names don't match what things do. The button that sends the message is called "confirm". The button that opens the item picker is called "send". The world-channel checkbox is called a "list view", and the selected contact is called "view data". One comment also refers to a "lastInput" that doesn't exist. The sibling chat listeners use clearer names for the same slots. Please make this handler read the same way as those, with no change in behaviour.

Right now the handler stores seven collaborators: four buttons, a ChatMessage, a ChoiceItem and a TextItem. It branches on which button was pressed. The first constructor slot is called confirmButton, but pressing it calls ChatInput.sendChat and clears ChatInput.text. The fifth slot is called sendButton, but it copies the typed text into ChatInput.text, sends command 524296 and closes the activity, so it is really the item button. The ChoiceItem is named listView, yet its only use is isChecked(), which forces the channel to 6. That makes it the world checkbox. The ChatMessage, named viewData, is the selected contact: it is assigned to ChatInput.selected and supplies targetId from its x field and username from its prefix. The comment that says sending and cancel clear "lastInput" is also wrong, because the field that gets cleared is ChatInput.text.

The cause is plain misnaming, and it is confusing in a specific way. A reader sees a send branch that doesn't send, and a confirm branch that does. ConfirmListener and ChatMenuListener are being renamed to sendButton, itemButton and inputField for the same roles, so I'll use that vocabulary here too. I'll call the checkbox worldBox and the ChatMessage contact. I'll rename the local channelIndex to channel, because it ends up as the channel argument and is overwritten with 6, not used as an index. The handleButton parameter b becomes button. I'll update the English comments so they mention contact and ChatInput.text, and describe the item and face buttons as the ones that keep the typed text.

I'm keeping the constructor's parameter order exactly as it is and only renaming the parameters and fields. The alternative would be to reorder the parameters into a more logical grouping. That would silently rebind arguments at every call site, because several of them share the ButtonItem type, and the compiler wouldn't catch a swap. Keeping positions fixed means callers need no edits. The slot that used to be named confirmButton is now sendButton, and the old sendButton slot becomes itemButton. I'll still grep the constructor's call site to confirm the arguments passed there match the new meanings.

The logic itself doesn't change, including its edge cases. When ChatInput.selectedIndex is -1 or the contact is null, targetId stays -1 and the username is empty. In both cases the channel comes from ChatPanel.colorIndex. A checked world box overrides the channel to 6 either way. The face and cancel branches are untouched apart from the parameter name. The Chinese comments stay as they are.

A test should lock in behaviour across the rename. Take a handler built with distinct buttons. Pressing the first-slot button should call sendChat with the colour-index channel, or 6 when the box is checked. With no selection it should pass targetId -1 and an empty username. With a contact it should pass the contact's x and prefix. It should also clear ChatInput.text. Pressing the fifth-slot button should leave ChatInput.text equal to the field's value and send 524296. The cancel button should clear ChatInput.text.